The inline comments on the scrollbar-style calls for the text entry and success content views in the punch dialog are misleading. They say the scrollbar overlays on the outside, but the style set there is an inside, inset one. A stale version-number note in the attestation grid code is also redundant. The comments should be cleaned up so they don't mislead anyone reading how these scrollbars are configured.

In CustPunchDialogView, both textEdt and succContentTv get a scrollbar style twice. First they get View.SCROLLBARS_INSIDE_OVERLAY, then View.SCROLLBARS_INSIDE_INSET. The second call carries a Chinese comment saying the scrollbar overlays on the outside. That is wrong for INSIDE_INSET, which places the bar inside the padded area and insets the content. Someone trusting the comment could "fix" the style in the wrong direction. Rewriting the comment would work too, but the constant name already says what it does. Deleting the wrong note is the least risky option. It also matches how the neighbouring calls are annotated: fading and size keep their short, accurate notes.

The same cleanup applies in FieldAttest. The LOLLIPOP check has a trailing note that 21 means 5.0 and later. The constant name and the English comment just above it already say this, so I'm dropping the note there as well.

This is comment-only. Runtime behaviour does not change, and that includes the double setScrollBarStyle call, where the later INSIDE_INSET value is the one that takes effect. Whether the earlier INSIDE_OVERLAY call is intended probably deserves a separate look. Nothing needs testing beyond confirming the project still builds.